The short video play screen no longer builds against the current short video view model, play adapter, layout manager, comment dialogs and share service, whose members now have different names. The page-change listener and result handlers that live in separate classes also need fragment state that is still private. Like and unlike results are wired to each other's success and failure handlers, so the screen reacts to the wrong outcome. Pull-to-refresh should allow paging again after the end of the list was reached. A video opened by news id should start playing, and open its comments once if that was requested.

Today the fragment calls view model methods such as loadVideoListByNews, loadMore, loadVideoById, like, cancelLike, follow, sendComment and recordShare. It observes results like playCountResult(), commentResult() and liveStatusResult(). On the adapter it calls resumePlayer, pausePlayer, releasePlayer and getCommentText. The layout manager and comment dialog are configured through setters. All of these now exist under other names: triggerMessageDetail, triggerVideoList, triggerVideoUrl, triggerLike and triggerCancelLike, triggerDoUserConcern and triggerDisUserConcern, publishComment and triggerShare. The results are messageDetailResult, publishCommentResult, shareResult, doUserConcernResult, disUserConcernResult and liveStatus, plus positionList with plain list and position fields. The adapter uses resumeAll, pauseAll, releaseAll and inputStrOf. The layout manager and dialog take pageListener, pendingPosition, dialogHeight, commentType, savedInput and onSlideListener as properties. The comment input listener's callbacks are now onSend and onDismissed. The share call is showShortVideoShare with a positional landscape argument. I move every call site over and change nothing else about what these calls do.

The page-change listener and the handlers passed to the observers, such as VideoListHandler and the like and follow handlers, are separate classes that hold the fragment. PageChangeListener reads and writes mCurrentPosition, startTime, source and commentDialog, and calls the guide check on the view model. The other handlers probably need newsId, mLastTimestamp, isLoadingMore, selectedPosition, showCommentOnLaunch and methods like toggleLike, toggleFollow, showCommentDialog, showCommentInputDialog, initErrorView, showGuide, isAnyDialogShown and isFirstPageVideo. Folding those handlers back into lambdas inside the fragment would also work. I keep them as classes and widen the fragment members instead, because the handlers are already written against the fragment.

While rewiring the bind block I found a real bug. likeResult is observed with CancelLikeSuccess and CancelLikeFailure, and cancelLikeResult with LikeSuccess and LikeFailure. Only the loading-start handlers are paired correctly. So a successful like runs the cancel-like handling. I pair each result with its own success, failure and loading handlers.

Paging needs an end marker. I add a noMoreData flag that the list handler probably sets when a page comes back short or empty. At the bottom the screen then only tells the user this is the last video. refreshVideoList resets the flag next to clearing mLastTimestamp, so pull-to-refresh starts paging from the first page again.

For the newsId path, the fragment sets the pending position to 0 and requests the message detail, but nothing explicitly starts playback or honours showCommentOnLaunch. A new playFirstVideo resets mCurrentPosition to 0 and restarts startTime so the stay is timed from this video. It then posts to the recycler, since the adapter cannot play an item with no laid-out view. Inside the post it bails out if the fragment is detached or the list is empty. It calls playItem(0) only when isPlayingPosition(0) is false, because the layout manager's release callback may already have started it. It clears showCommentOnLaunch before opening the comments, so they open only once. SingleVideoLoadHandler probably calls this and still needs a look.

Tests should check that a like success reaches the like handler and a cancel-like success reaches the cancel handler. They should check that refresh clears both the cursor and the end flag. For the newsId path they should check three things: item 0 is started exactly once, the comment dialog opens once when requested and not on later loads, and nothing runs on an empty list or after the view is gone. The dismiss check on the comment dialog now uses isCollapsed, and its meaning relative to the comment above it still needs a look.